The subscription area has no place to view or change billing frequency. Two new screens are needed, one that shows the current frequency and one that changes it, and they must be wired into the app's dependency graph. Without that wiring they cannot be injected and the feature cannot ship. The screen that shows the frequency also has to be able to navigate onward.

The fragment injector lists in the component name profile and subscription screens such as PdfViewFragmentInjector and RefundPolicyFragmentInjector. Each of those fragments has a matching injectFragment override in the fragment subcomponent. The billing frequency fragments appear in neither place, so Dagger has no way to resolve their injection. I will add both injector interfaces next to the refund policy entry, because the subscription screens already sit together there. Each one then needs an override in the subcomponent. The change fragment only needs the base wiring, so calling injectBaseFragment is enough. The display fragment needs that plus a router, because it navigates onward. I will pass it singletonC.appRouter through its members injector rather than setting the field by hand. RefundPolicyFragment uses Unit, but I can't copy that, because these fragments probably extend the base class and depend on its injected members.

The members injector class and the two fragments live in other files. I still need to check that their names and the injectRouter signature match what I reference. A test should confirm that BillingFrequencyFragment gets a non-null router and that the base members are populated on both fragments after injection.